The skin data code is being moved to a renamed set of names. The owner's map of pending grid-layout callbacks and the config-data API have both been renamed. The grid layout result callback still uses the old names, so it no longer matches the rest of the skin module. It needs to use the new names while still working as before: pending callbacks are found by type and mode, fired once, and then cleared, so keyboard panels keep loading.

Today GridLayoutCallback looks up the pending callback in owner.gridGroups, using the key from SkinDataImpl.makeLayoutKey(type, mode). If the layout is null, it reports null with a null style and removes the entry. Otherwise it builds and scales the panel, calls updateLayout(type, mode, isLandscape) on the config data, caches the panel with putPanel, fires the callback with the panel and its keyboard style, and then removes the entry. Sibling callbacks now use ConfigData and getScreenMetricsFor, and the owner's map is now called gridAdapters. This class is one of the places still pointing at the old names. I will only switch the lookup and both removals to gridAdapters, and switch the config call to removeLayoutData. I won't restructure the method. The comments say the config and panel cache are updated before the callback and the entry is removed after it, and that order has to stay.

I am assuming removeLayoutData is the renamed counterpart of updateLayout. I still need to check that its side effect on the cached layout data for that orientation is really what should happen before putPanel; if it isn't, this is the spot where behaviour could change without anyone noticing. A test should cover both cases. With a null layout, the callback should get null, null and the key should be removed. With a real layout, the config call and putPanel should happen before the callback fires, and the entry should be removed only after it fires. A second result for the same key should then be dropped.